The upload section of this page prints the uploaded file's name and MIME type straight into the HTML. Both come from the client, so characters like < or & in them are read as markup instead of shown as text. The name and type should appear as plain text.

When the `upload` entry in `_FILES` is set, the page echoes a paragraph built by joining `upload.getValue("name")`, `"type"`, `"size"` and `"error"` directly into the string. The file contents below are already wrapped in `Strings.htmlspecialchars`, but the name and type are not. The browser supplies both, so a filename with angle brackets, ampersands or quotes changes the page's markup. I wrap each of the two values in `Strings.htmlspecialchars`, the same helper the file already uses for the contents. That keeps the output consistent and PHP-like. Since `getValue` returns an untyped value, I pass it through `VarHandling.strval` first. A missing or null value then becomes an empty string instead of failing.

I leave size and error alone. They are probably numeric values set by the upload handling, not text from the client, though that is worth confirming. A test should upload a file whose name and content type contain `<`, `>`, `&` and `"`. It should assert that the paragraph shows the escaped entities, and that a plain name like `a.txt` comes out unchanged.